In the task class that requests iFlyTek task ids for audio and video media, the Future returned by ThreadService.submit is stored in a local variable named `submit`. It reads like the method it came from, not the value it holds, so checks such as `submit.get()` are unclear. Rename it in both the audio and the video paths so the name says it holds the pending task id. Behaviour must not change.

Both request paths do the same thing. One passes FATVSIFlyTekHelper.requestAudioTaskIdNoCallBack and the other requestVideoTaskIdNoCallBack to ThreadService.submit on the FATVS_REQUEST_IFLYTEK pool. Each keeps the Future<String> in a local called `submit` and then blocks on `submit.get()`. If the returned id is not empty, the record gets generate_status "2" and the deadline is adjusted if it has passed. The name `submit` hides that the call is a blocking wait on a task id. It also sits awkwardly next to the method name it copies. I'll call it `taskIdFuture` in both places. A name like `taskId` would wrongly suggest the value is already resolved, and the existing comment stresses that get() still blocks. Keeping "Future" in the name leaves that visible.

This is a pure rename inside each method's own scope, so there is no collision between the two. Nothing outside these method bodies refers to the local, so no other file needs updating. The get() call stays inside the same try block, and the StringUtils.isNotEmpty check, the status value and the deadline logic all stay as they are. The video path has an extra space before ThreadService.submit, and I leave it alone. No new test is needed for a rename. Any existing test should pin down that a non-empty id sets generate_status to "2" and that a null or empty id leaves the record unsaved, for both audio and video.